When the script service returns a map answer that cannot be parsed, for example a place field with no '=', the branches map screen crashes or hangs instead of reporting failure. It should show its failed state so the user sees an error rather than a broken screen.

The response callback in MapScreenViewModel casts the model to ScriptRunnerServiceResponse, decodes its data from Base64 and passes it to parseMapAnnotations. It then maps each annotation's lat and lon to a LatLng with toDouble and sets the state with locations and a camera position centred on averageLocation. Nothing catches errors along this path. A malformed answer, such as a field like "Old Town Branch" with no '=', probably makes the parser throw. Bad coordinates would make toDouble throw. An empty result might make averageLocation throw. The exception escapes the callback and the state never leaves loading.

I'll wrap the whole decode, parse and update sequence in one try block. On any Exception it sets _state to a fresh MapScreenState(isLoading = false, isFailed = true). Guarding only the parse call would still let the numeric conversion and the centre calculation throw, so one wide catch covers every step. A null or non-matching model still falls through with no state change, as it does today. The test should serve a Base64 answer with a place field that lacks its '=', open the branches map, and check that the view model's state reaches isFailed.